When the coupon products page's view is destroyed and recreated, for example on returning from the back stack, the new view comes up without the coupon, its category row, the product cards or the collect button. The data should show again in the recreated view.

In CouponProductFragment, the view fields (recyclerView, progressBar, useCouponLayout, errorLayout, floatingToolbox, and the buttons and images looked up through TextViewLookup and ImageViewLookup) are all `by lazy`. Each one is resolved against whatever rootView existed the first time it was read. After onCreateView runs again, rootView points at the new layout, but those fields still hold views from the old one. Adapters, visibility changes and button text therefore go to detached views, and the new screen stays empty.

I'm turning each of these into a getter that looks the view up in the current rootView on every access. An alternative is to null out and rebind the fields in onDestroyView and onCreateView. That would mean replacing `lazy` with nullable or lateinit state and remembering to reset every field, and it is easy to miss one. A findViewById per access is cheap here. The getters still fail if rootView is null, so they must only be read after onCreateView. The comment in onActivityCreated should drop the word "lazily" to match.

The test opens the coupon products page and waits for "Blue ceramic mug". It then remakes the fragment's view and checks that the new recycler_view shows the coupon text "NT$100 off over NT$1000", the "Kitchen" category, and more than two children. It also checks that the collect action text appears in the new view.